The quiz screen and the phrase list screen for a topic each carry their own copy of the same plumbing. Both hold the topic's parallel rus/names/cemyilmaz arrays and card screen, both have a helper for opening another screen, and both set up the Italian text-to-speech callback. The search screen and the list screen also build their phrase rows the same way. When this shared behaviour is fixed or changed in one place, the other copy drifts. The shared parts should be written once, and the quiz and list screens should keep behaving exactly as they do now.

TopicQuiz extends Activity and implements TextToSpeech.OnInitListener itself. It stores the final rus, names and cemyilmaz arrays and the cards class from its constructor. It has an open(Class) helper that builds an Intent with getApplicationContext and starts it, keeps a private textToSpeech field, and in onInit sets Locale.ITALIAN, logging an error on a missing or unsupported language or a failed init. TopicList has the same fields, the same constructor body and the same onInit. Its leave method repeats the Intent code inline.

I'll lift those pieces into an abstract TopicScreen base that extends Activity and implements OnInitListener. It will own the arrays, cards, a package-visible textToSpeech field, open and onInit. TopicQuiz then extends it, and its constructor just passes the four arguments to super. TopicList's leave keeps its navigationCount bump and then calls open. I'm choosing a common superclass over a static helper class because onInit has to be an instance method on the listener, and it needs the textToSpeech field that each subclass's onCreate presumably assigns.

The field's visibility changes from private to package-private. Code in TopicQuiz that assigns or uses textToSpeech should still compile against the inherited field, but that needs a look. onKeyDown in TopicQuiz keeps calling open(MainActivity.class), which now resolves to the inherited method. The unused imports go from TopicQuiz: Activity, Intent, Log and Locale. The Random import and the quiz logic stay untouched.

While I'm at it, the row-building loop in SearchActivity and the one in TopicList's onCreate are near-identical. I'll move the loop into a static phraseAdapter on TopicList. It takes any number of topics, each given as its Russian, Italian and transliteration arrays, and it needs the attribute names to be static. SearchActivity then calls it.

A check should confirm three things. The quiz still speaks Italian. The back key still opens MainActivity. The list and search screens still show the Russian, Italian and transliteration columns in the same order as before.